Several identifiers across the Modbus code are misspelled. These include the filter-test methods on ModBusManager ("Fitler"), the manager field in FilterTestFragment ("mModbuManager"), the close-button field in ControlFragment ("mClsoeButton"), and a view field named with a bare number in PowerPackHomeFragment's binding. The typos make the code hard to search and read. Fix the spellings without changing any behaviour.

ModBusManager exposes startFitlerTest, which pulses register 0x307E on a background thread, and getFitlerTestProgress, which returns mRegisters1[0x19] or 0 when nothing has been read yet. Both names are typos of "Filter". The test for the manager calls getFitlerTestProgress twice: once in the waitFor condition and once in the assertion that expects 0x7D. Renaming the public method breaks every caller, so this test file has to switch to getFilterTestProgress at the same time. Any callers of startFitlerTest, probably in the filter-test UI, still need a look.

I am renaming rather than adding correctly spelled aliases, because keeping both names would only preserve the confusion. The other fixes are fields: mModbuManager becomes mModbusManager, and mClsoeButton becomes mCloseButton. For mCloseButton, the ViewBinding class has to change too, including its field-name strings. The numeric view field becomes wifiConnectButtonView. Register logic stays untouched. The existing assertions, 0x7D for progress among them, should pass unchanged, which confirms the change is only a rename.